HomeViewModel still reaches the repository through getApiRepository() and publishes the paged quality list with qualityList.postValue(it, page). Other view models already use the apiRepository property, the shared postValue(liveData, data, page) helper and t.isSuccess(). This mismatch makes HomeViewModel the odd one out and probably keeps it from building against the reworked BaseViewModel. I want the home screen view model brought in line with the rest. Banners, banner detail, categories, recommendations, paged quality goods and the news count should keep behaving as they do now, with the same calls and the same arguments.

Right now every request in HomeViewModel goes through getApiRepository(). That covers getHomeBanners, getBannerDetail, getHomeCategoriesRecursion, getHomeCategories(0, 16, "1"), getHomeRecommend, getHomeQuality(pageIndex) and getNewsNum. Each response is handed to requestApi together with a ResponseAPI callback that checks t.isSuccess() and unwraps t.result?.data. The one paged call, getHomeQuality, publishes through an extension-style qualityList.postValue(it, t.page()?.current_page).

The need comes from BaseViewModel and its neighbours moving to property access. LoginViewModel is switching from getApiRepository() and getPreferencesHelper() to apiRepository and preferencesHelper. CartViewModel already uses apiRepository and is moving to postValue(cartList, this, t.page()?.current_page) with t.isSuccess(). If the getter form goes away, HomeViewModel stops compiling. Even if the getter stays, the file reads differently from its siblings. So I'll point every call at apiRepository. I'll also publish the quality list with postValue(qualityList, it, t.page()?.current_page), matching the cart code.

I could keep getApiRepository() as a thin alias in the base class and leave this file alone. That would keep two ways of doing the same thing, and the other view models are clearly converging on the property. The same goes for the receiver-style postValue: I'd rather use the one helper form other code calls than keep an extension just for this file. The generic types here are already non-null, CommonResponse<BannerResponse> and so on. The nullable variants being removed in CategoryViewModel and FineRecommendViewModel need no equivalent change in this file.

The edge cases to keep intact are the paging value and the failure path. t.page() can return null, and current_page then goes through as null. The helper has to accept a nullable page the same way the old call did. How it treats a null page, as a first page or a refresh, still needs a look in BaseViewModel. When isSuccess() is false or data is null, nothing is posted, and that stays so. getBannerDetail and getHomeCategories take onResult and finish callbacks. Their bodies are untouched apart from the repository access, so they keep firing as before. The query arguments stay exactly as they are: page 0, size 16 and "1" for the category grid, and pageIndex for quality goods.

Beyond this file, any remaining users of getApiRepository() or the receiver-style postValue elsewhere need the same conversion. CartViewModel's cartList call is also moving from pageIndex to page_index as the named argument, so the repository's parameter names are probably shifting too. HomeViewModel only passes positional arguments, so it should be unaffected. I should still confirm the getHomeQuality and getHomeCategories signatures haven't reordered anything.

A test should stub the repository and check a few things. A successful getHomeQuality response with current_page set should post the list and that page number to qualityList. A response with no page info should post a null page. A failed response should leave qualityList untouched. A similar check on getHomeBanners, and on getHomeCategories invoking finish, would show that nothing but the access path changed.